The Web of Science extractor names its pause bounds RANDOM_SEED_MIN and RANDOM_SEED_MAX. These values are not seeds. They are the lower and upper bounds of a random delay between requests. The misleading name makes it look as though they seed a random generator, which invites wrong edits. The names should describe what the values are. The Google Scholar and Academic Search extractors use the same naming, so all three should read consistently. Behaviour must stay the same.

In this class, executePostHttpCommand and executeGetHttpCommand both call RandomUtils.randomInt with RANDOM_SEED_MIN (12) and RANDOM_SEED_MAX (24). They store the result in a local called random, which is probably used later as a pause before or around the request. Nothing here seeds a generator, so "seed" is simply the wrong word. The fix is a pure rename to RANDOM_DELAY_MIN and RANDOM_DELAY_MAX. The values 12 and 24 stay as they are, and so does the randomInt call. I'm not reworking how the delay is applied or pulling the bounds into a shared helper. Each extractor has its own different bounds (12–24 here, 10–40 and 2–4 minutes elsewhere), so a rename is the smallest change that removes the confusion.

The same pattern exists in GoogleScholarExtractor and AcademicSearchExtractor. Those classes also carry a misspelled local, randomSeeed, and a comment that mentions the old constant names. I'll rename all of those in the same pass, including the local and the comment, so no stale references remain. The constants are private static, so no other class should reference them, but I'll grep for RANDOM_SEED to be sure. A test can only confirm that delays still fall within the same bounds, since observable behaviour does not change. Compiling cleanly is the main check.